The shared data-source helper that fetches news lists has a misspelled name, getInformatiList. It reads badly and is easy to mistype. It should be spelled out properly as getInformationList, and every fragment that loads a list should keep working as before.

NewestFragment calls DataSourceUtil.getInformatiList in three places: the initial load when mInformationBean is null, onRefresh with "down" and the first item's id, and the load-more path with "up" and the last item's id. The truncated name is only a naming problem and does not change behaviour. I am renaming it outright rather than keeping a deprecated alias, because every caller is in this project: Video, Live, MyCared, Image, Strategy and Match fragments, plus the DataSourceUtilTest helper. Keeping the old name would only leave two ways to call the same method.

Arguments stay the same at each fragment call site, including the URL, the type code and the direction strings. The test now passes DBHelper.INFORMATION_TYPE_NEWS where it used to pass the literal 116. I should confirm that constant has that value. The tests should still show the same news ids for the empty, "down" and "up" requests. A full compile will catch any caller I miss.